The family-menu fragments, CarsSettingsFragment among them, override and call Fragment and RecyclerView members through short, unclear names such as p0, w0, y1, D2 and r(). That makes the lifecycle hard to follow, and it probably breaks the code against a normal AndroidX build. The code should use the standard framework method names so it reads clearly and compiles against the real library.

Right now CarsSettingsFragment overrides p0(Bundle) and w0() and calls super on each. It builds its GridLayoutManager with r() and sets the orientation through D2, and its factory attaches an empty Bundle through y1. Going by what they do, these are onCreate, onDestroyView, getContext, setOrientation and setArguments. With the short names, an override may not actually override anything in the real Fragment class, so onDestroyView would never clear views. I'm renaming each one to its proper AndroidX name. The behaviour stays the same: a three-column vertical grid bound to the family manager's logListAdapter, views nulled in onDestroyView, and empty arguments from the factory.

I could add wrapper methods that keep the short names, but that keeps the confusion going and leaves the override problem in place. The same pattern shows up in TopFamiliesFragment, WarehouseLogFragment, RanksSettingsFragment and WarehouseFragment, including addOnScrollListener and getItemCount there, so they all need the same renames together. Other files probably use these short names too and still need a look. getContext() can return null if the fragment is detached, but it's only used in onCreateView here, the same place r() was used. A test should check that the fragment inflates with a vertical three-column grid bound to the adapter, and that views is null after onDestroyView.